In `isCommitable()` of `AddFeaturesAlgorithmSaveWizardStepModel`, the local variable named `algorithmCopy` is misleading. It is not a copy, only a cast reference to the same algorithm. Readers may think a defensive copy is made. The variable should have a name that says what it is, with no change in behaviour.

Right now `isCommitable()` casts `this.algorithm` to `AbstractAddFeaturesAndCreateTableAlgorithm` and stores it in `algorithmCopy`. It then returns true if any of `willCreateTable()`, `willAddFeatures()`, `willCreateAdditionalObjects()` or `makeLog()` is true. Nothing is cloned, so "copy" misdescribes the reference. It also reads oddly next to the sibling branch, which names its cast `guiAlgorithm` after the type.

I'll rename it to `addFeaturesAlgorithm`, following that same type-based pattern. This is a purely local rename. The instanceof check, the order of the boolean conditions and the short-circuiting all stay as they are, so the method returns the same results for every algorithm type. I could drop the local and cast inline four times, but that would be noisier than a well-named variable. No other code refers to a local, so nothing else has to change. Existing tests of the commitable logic, if any, should pass without changes.